On the user account page, the goods preview list under the shop entry always stays empty. On every refresh it sees an empty list and tries to fill it, but nothing actually gets loaded. It should show the first few goods so the shop entry has its preview.

The refresh path checks whether `rankAdapter.getCount()` is 0 and calls `onListEmpty()` if it is. That method has an empty body. The comment there says the list is only ever filled through request code 100036, but nothing ever sends that request. So the list never loads, and `onListEmpty` fires again on every refresh. The fix is to have `onListEmpty` issue `apiClient.getGoodsList(1, 3, …)` with a `RequestCallback` carrying 100036 and `this` as listener. The existing reply handling for 100036 probably fills `rankAdapter`, but I still need to check that. I'll also reword the comment so it describes goods rather than a rank list.

Keeping the call inside `onListEmpty` means the request repeats on each refresh until a reply fills the list, and then it stops. One edge case to watch: a reply with no items leaves the count at 0, so the request repeats on the next refresh. A test should confirm that an empty adapter triggers exactly one goods request with page 1 and size 3 under code 100036, and that a filled adapter triggers none.